The parameter names in the persistence and model methods of NvProvideComSpec do not follow the convention used across the rest of the generated entity classes. The save bit set is called childLoadType, although the error it raises says "refs is not set". The child and reference arguments are called entity and referencedEntity, although their messages say "child" and "ref". The statement argument is called ps. This makes the class harder to read next to its siblings and makes the messages look unrelated to the code. The names, the Javadoc and the comments should use the shared vocabulary, and behaviour must not change.

Today the class names things its own way. dbSave takes an int childLoadType that is really a bit set. Value 1 writes the row, value 2 saves only the children of an already stored entity, and 3 writes the row and, on insert, the children too. Anything with neither low bit set, such as 0 or 4, is rejected with the message "refs is not set". The per-reference helpers (dbSetVariable, dbSaveVariable, dbSetRomBlockInitValue, dbSaveRomBlockInitValue and the RamBlock pair) pass that value along under the same name. The model methods take IClassEntity entity or referencedEntity, but they throw "child is not derived from …" and "ref is not derived from …". The short overload of dbClassLoadNvProvideComSpec calls its statement ps. So the names already disagree with the class's own messages.

The cause is only naming drift. The sibling classes being aligned in the same sweep settle on tresosDB, statement, attributes, recurse and id for loaders. The names here should line up with that convention and with the messages. So I use refs for the dbSave bit set, matching its exception text. I use ref for the value passed down into the per-reference save helpers and for the argument of modelAddReference and modelRemoveReference. I use child for modelAddChild and modelRemoveChild, and statement for the loader overload.

I could instead change the messages to match the old parameter names. That would change user-visible text that callers or logs may rely on, and it would leave this class out of step with its siblings. Renaming only parameters is invisible to callers, because Java overriding and overload resolution ignore parameter names, so IClassEntity and IPersistentEntity implementations stay compatible. I also keep every condition exactly as it is. The `& 3` check, the `!= 2` early return for stored entities, the `== 2` children-only branch, the `& 2` test that gates dbSaveAbstractProvidedPortPrototype and dbSaveVariable, and the re-save of an already persistent init value only when the value is 2 all stay untouched apart from the identifier.

The edge case that matters in a rename is shadowing or partial replacement. Inside dbSave, every occurrence of childLoadType has to move to refs. That includes the comments explaining the bit set, the comment on the update path that says references and init values are not written whatever the value is, and the comment on init values saved for every value. A stale name in a comment would make the documentation lie. In dbSetVariable, most of the body lies outside the lines I am editing, so I still need to check that no use of the old name survives there. I also need to check that no local or field called ref or child is already in scope in these methods. The compiler will flag a leftover reference but not a silent capture of a same-named field, so that needs a deliberate look.

Alongside the signatures, the Javadoc @param tags for modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference must name child and ref, or doc lint will complain. The other generated classes, such as SwcModeSwitchEvent, PostBuildVariantCriterionValueSet and TextTableValuePair, are being aligned the same way in parallel, so the vocabulary ends up consistent across them.

Since nothing should behave differently, the existing tests are the main check and should pass unchanged. If I add anything, it should pin the dbSave contract under its new name. Values 0 and 4 must throw "refs is not set". Value 2 on an entity that is not stored must fail. A stored entity saved again with 1 or 3 must be a no-op. modelAddReference with a wrong type must still throw "ref is not derived from IVariableDataPrototype", and modelRemoveChild must still clear the current value regardless of which instance is passed.